The audio player activities are full of explicit casts that the compiler and lint flag as redundant. Nearly every lookup of a play, pause, prev, next, shuffle or repeat control, track-info text field, seek bar or recycler view is cast to a type it already gets from its declaration. The restored track-info item from saved state and the item read from the list adapter get the same treatment. These warnings bury the ones that matter and make the code noisier than it needs to be. The wanted outcome is the same code without the needless casts and with identical behaviour.

Right now this activity looks up its views with findViewById and casts the result to the declared type in nearly every place. That covers the music-controls ViewStub, the play and pause ImageButtons, prev/next/shuffle/repeat, the RecyclerView, the seek bar, and the time and title TextViews. It also covers the track-info dialog's title, artist, album, year, shoutcast and description texts and its ScrollView. The tint code does the same with ImageView and TextView lookups. Outside of view lookups there are two more casts: the AudioItem read from savedInstanceState with getParcelable("GettingTrackInfo"), and the AudioItem taken from the adapter's getItem(position).

The reason these casts are redundant is that findViewById is probably generic on the SDK the project builds against, returning a type inferred from the assignment target. Bundle.getParcelable is generic the same way. So the compiler already knows the type each result is assigned to, and the explicit cast adds nothing but a warning. For adapter.getItem I need to confirm that AudioListAdapter really declares AudioItem as its return type. If it returns Object, dropping that cast would stop the build, so that one gets checked before I touch it.

I am choosing to delete the casts outright rather than suppress the warning per method or per class. A suppression would hide real redundant-cast findings later and leave the clutter in place. I also leave the declared variable types exactly as they are. Some lookups of the same id use different types in different places: indicator_shuffle is an ImageButton in one method and an ImageView in another, and music_controls is a ViewStub before inflation and a LinearLayout in the colour code. Keeping each declared type means the inferred target type stays what the cast used to name. The runtime checkcast therefore still happens at the same assignment, and a wrong layout fails the same way it would today.

There are a few edge cases. In the ternary that reads the adapter item, one branch is null, so the expression's type comes from getItem's return type, which is another reason to verify it. The lazy bindings for playButton, pauseButton, currentTimeView, totalTimeView and trackTitleView are still guarded by their null checks, and the null checks after every lookup except the recycler view's stay, so a missing view other than the recycler view is still skipped rather than dereferenced. None of the saved-state keys change, including the oddly spelled "LastBad7Html" that the comment says must match onSaveInstanceState.

The sibling audio activities carry the same pattern, so they get the same treatment. A couple of them also cast a playlist to Object before passing it to matches. That cast is only redundant if matches has a single Object-taking signature. If Playlist has an overload taking a more specific type, removing the cast would quietly switch which method is called. I still need to look at Playlist's matches before dropping those casts.

Since the intent is no behaviour change, the check is mostly about the build and a smoke run. The project should compile with the redundant-cast warnings gone from these files. Opening the player should still inflate and tint the controls and respond to taps. Rotating while track info is being fetched should still restore the pending AudioItem. Selecting a list row should still start playback of the right item. A test worth pinning down is the state round-trip of the pending track-info parcelable, since that path now relies entirely on inference.